On the confirm-appointments screen, an empty or missing server response never triggers the "Cannot connect to the server" alert. Also, when the server replies with status false, its message is thrown away. Users should see the connection alert in the first case and the server's message in the second.

In the post-execute handler, the connection check compares result with "My Account Response:" plus result. That can never be true, so an empty response slips through. A null result would probably throw on the equals call before any alert. I'll check for null first, then for an empty string, so both show the connection alert and return.

Inside the parse, when the status field reads "false", the code calls getString("message") and drops the value. It then goes on to read the "services" array, which a failure reply probably lacks. That JSON exception then goes to whatever the catch does. Instead I'll pass the message to showAlert and return, so parsing stops. The silent drop of responses with no "status" text stays as the comment describes. A test should cover a null result, an empty result, and a status-false reply with a message, and check that the right alert shows and the services are not parsed.